Many screens decide whether a server request succeeded by comparing the response code to a bare 200 literal, duplicated across view models and activities. The success code should be defined in one shared place so every screen checks success the same way and a later change only needs one edit.

Today FeedbackViewModel parses the response with GsonTransformUtil.toBaseBean. When json is non-null, it compares json.getCode() with the literal 200. On success it shows json.getMsg() as a success toast and closes the screen. Other codes keep the input. The same literal appears in ShopViewModel, RingViewModel, OrderListActivity, InviteSelectViewModel, SelectFriendsActivity and others. Each one repeats the server's success convention. I want a single named constant, Api.RequestSuccess, on the existing Api class in the http.api package. Each site imports Api and compares against it.

Only the literal changes. The null check and the branching stay as they are. Some nearby comments still say "200", which I may tidy separately. NewFriendListViewModel also checks for 400 as expired login; that code stays a literal for now. A test should confirm that a response with the success code still closes the feedback screen and that any other code does not.